The editor and camera helpers decide which panel is open with bare integers. 0 means nothing is open, 1 effects, 2 frames, 3 resolutions, 4 adjust, 5 text and 9 stickers, and 21 to 24 are the camera config popups. A layout call also passes -1 for "fill the parent". A reader has to guess what each number means, and the menus, switches and panel calls in several classes must agree on them by hand. I want these codes named, and shared by all the helpers, so the code reads clearly and stays in step. Behaviour must not change.

In PhotoEditorBaseHelper, curOpType holds the kind of panel that is open, and a plain 0 means none. onMenuClick switches on the menu's getCmd() value. It uses 1 for effects, 2 for frames, 3 for resolutions, 4 for the adjust seek bar, 5 for text and 9 for stickers, and for 1 to 4 then calls showOperationList, showOperationGrid or showOperationSb with the same number. onOperationClick switches on curOpType with the same codes. onBackPressed and the UI-thread reset compare curOpType with 0 or assign 0 to it. The sticker Menu added at runtime is built with a literal 9. PhotoCollageFBaseHelper, CameraBaseHelper and CameraSelfieBaseHelper repeat these numbers. The camera helpers also use 21 to 24 for the flash, self-timer, resolution and menu popups, and they explain this only in comments.

Nothing is broken. The cost is that meaning lives in scattered literals and comments. The codes form a contract between where a Menu is built, where onMenuClick switches on it, and where onOperationClick reads curOpType back. If one site drifts, clicks go to the wrong panel with no warning. PhotoCollageFBaseHelper already uses a named OP_TYPE_BORDER next to literal 2s, so the codebase half-adopts names already.

I plan to name every code and use the names everywhere: OP_TYPE_EMPTY, OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_RESOLUTION, OP_TYPE_ADJUST, OP_TYPE_TEXT and OP_TYPE_STICKER, plus TYPE_FLASH_MODE, TYPE_SELF_TIMER, TYPE_RESOLUTIONS and TYPE_MENUS for the camera popups. Both the editor and camera helpers reference these unqualified. The editor helper extends PartHelper and the camera helpers extend CameraUIHelper, so the constants probably belong in a shared ancestor, and I need to confirm the hierarchy first. An enum would be tidier, but curOpType is an int that flows through showOperationList and friends, and Menu takes an int cmd. An enum would reach into every signature for no change in behaviour. I also replace the -1, -1 in the RelativeLayout.LayoutParams constructor with MATCH_PARENT, which has the same value.

There are edge cases. The constants have to be static final ints with the same values as today, or the switch statements will not compile as case labels. Menus built in subclasses and matched in the base onMenuClick must still line up, so no value may shift. OP_TYPE_BORDER's value must not collide with any new constant, and I need to check it. OP_TYPE_RESOLUTION (3) and TYPE_RESOLUTIONS (23) are separate codes and must stay apart. An old comment also lists 101 as an operation-list type. I need to find where 101 is used before I decide whether it gets a name too. Preferences store list positions, not type codes, so no saved data depends on these numbers.

Beyond this file, PhotoCollageFBaseHelper's loadMenus, surface-created menu additions and switches need the names. So do CameraBaseHelper and CameraSelfieBaseHelper in their effect, frame and config-popup handling. The old comments that decoded the numbers can go, since the names make them redundant. I should search the project for other showOperation* calls and curOpType comparisons that still use literals.

A test should pin the behaviour. Clicking each editor menu opens the same panel type as before, and curOpType ends up with the matching value. onBackPressed with a non-empty curOpType resets to home, and with OP_TYPE_EMPTY it falls through to the helper and finish logic. It also helps to assert the literal values of the constants, so a later renumbering cannot quietly desync menus from handlers.